The UI action dispatcher is out of step with the types it calls into. Case 7's receiver is typed as the old controller class, but it is now the actions view model. Cases 1 and 5 build the linked-account type selection and multi-action workflows with an older three-argument construction. Cases 12 and 13 reach into the create-vault screen's state and flip its dialog flag themselves. The dispatcher should work against the current types, start the bank-button and multi-action workflows the way those actions now expect, and let the vault screen own how its icon picker opens and closes.

Today UiActionHandler picks a behaviour by caseId. Cases 0 to 5 cast the receiver to BillOptionsListAdapter and launch home quick-action workflows. Case 7 casts to ActionController and calls onAction(). Cases 12 and 13 cast to CreateVaultViewModel and set showDialog to true or false directly through uiState.update with copy. Case 1 passes a LinkedAccountTypeSelectAction built with (f1, false, null) to launchWorkflowForSubModel. Case 5 passes a MultiActionSuspendLambda built with (b, false, null) to launchWorkflowForViewModel.

There are three separate problems. First, the controller that case 7 expects is now actions.ActionViewModel. Importing it under the alias ActionController keeps the cast and the onAction() call in case 7 as they are, and it leaves no second name for the same thing in this file. Second, the two action classes in cases 1 and 5 are now probably built from only the model and the flag, and then invoked with a scope rather than handed over as a finished coroutine object. So I plan to pass a trailing block that builds the action with two arguments and calls invoke(this). Here `this` is whatever receiver the launch helper gives the block. I still need to check that both helpers accept a trailing block in that position, and what receiver that block gets. Third, cases 12 and 13 should not know that the icon picker is shown through a showDialog field. The vault package should expose onChangeIconClicked and onIconPickerDismissed, and the handler should just call them.

I considered leaving cases 12 and 13 inline, since they work. But the vault screen's state shape is its own business. Duplicating the copy call here means any change to that state, such as resetting a selection on dismiss, would quietly skip this path. For cases 1 and 5 I could instead keep extra constructors that take the trailing null. That would keep two construction styles alive, and the block form matches what the helpers probably take now. Cases 0, 2, 3 and 4 still pass their coroutine objects the old way, because their classes have not changed.

Some edge cases. Case 5 must still pass `true` as the third argument to launchWorkflowForViewModel, together with b.navigation. Case 1 must still launch on the sub-model's own navigation and not on the home model's. The new onChangeIconClicked and onIconPickerDismissed must give the same result as before: the picker is shown after the first and hidden after the second. A dismiss while the picker is already hidden should leave it hidden, as the inline version did. Case 14 keeps reading receiver.navigation on CreateVaultViewModel, so that property still has to resolve.

Other code has to follow. The two vault functions need to exist in app.vault.ui. BillOptionsListAdapter, `section` and `navigation` need to resolve for the home quick actions; the new personal-home callbacks file seems to provide these through a typealias and extension properties. The constructors of LinkedAccountTypeSelectAction and MultiActionSuspendLambda need to match the two-argument form. I also need to check the other places that construct those two classes, or that refer to app.controllers.ActionController.

A test should check that cases 12 and 13 on a CreateVaultViewModel toggle the picker's visibility on and off. It should check that case 1 launches through the linked-accounts sub-model's navigation and runs the type-selection action, and that case 5 launches on the home model's navigation with the `true` flag and runs the multi-action. It should also check that case 7 still calls onAction on the action view model.